Every network call that goes through IoMainTransformer.ioMainTransformer() has to spell out the full BaseModel<...> wrapper in its explicit type argument. ModelObserver, on the same line, only names the payload type. So each call site repeats the wrapper and states its type two different ways, which is noisy and easy to get wrong when adding a new request. The transformer should be parameterized by the payload type, so the type given to it matches the one given to ModelObserver. Request behavior, threading and callbacks must stay exactly as they are.

Right now each request in RecordRemoteDataSource calls a service method and composes it with IoMainTransformer.<BaseModel<X>>ioMainTransformer(). It then subscribes a ModelObserver<X> whose onSuccess receives X. The five sites use five payloads: List<BbsRecordBean>, List<TikuRecordBean>, CourseVideoBean, and String for both validateClass and getCourseState. The BaseModel wrapper shows up only in the transformer's type witness. That is redundant, because the service methods probably already return observables of BaseModel<X>.

I want the transformer to take the payload type and probably apply the BaseModel wrapping itself. Each call site then names X once for the transformer and once for the observer. I could drop the explicit witness and let Java infer it. But inference through compose in a chained call is unreliable on older Java source levels, so I keep the explicit witness and only shorten it. Keeping the old signature alongside a new one would leave two styles in the codebase, and a single signature is clearer.

Changing the transformer's type parameter breaks compilation at every caller at once. Everything has to move together: this class, VideoRecordManager, ClassRequests, ReuseCoreApi (including its new getBanner call), ReplyMeRemote, and the other request classes. Nested generics like List<TikuRecordBean> need care so the list type stays intact and only the outer BaseModel is removed. After the edit, the BaseModel import in this file may no longer be used and still needs a look. Nothing else in these methods changes: the service factory chosen for each call, the arguments passed, and the observers stay the same.

This is a type-level refactor, so the main check is that the whole project compiles with no unchecked or raw-type warnings at these sites. A test should confirm that behavior is unchanged. The transformer should still subscribe on the IO thread and deliver on the main thread. A successful response should hand the unwrapped payload to onSuccess, for example the exact list passed to onData without filtering.